In DecoyThree, and across the sibling Decoy classes, every throwaway local is named decoyTemp. That name says nothing about what the expression computes. Some of these computations are a remainder and some are a masked bitwise result. Readers have to parse each expression to tell which kind it is. The locals should be named for what they hold so the snippets read clearly. Behaviour must stay the same.

Each printXxx method in DecoyThree computes a constant into a local called decoyTemp and then prints a fixed string. Nothing reads decoyTemp, so the name carries all of its meaning, and right now it carries none. The expressions come in two shapes. One is an OR followed by an AND, such as (1 | 0xfffffffd) & 1 or (0xfffffffc | 3) & ~3. The other takes a value % an XOR'd divisor, such as -4 % (3 ^ 6). The comments above them explain the arithmetic: Java's % is a remainder, and the OR sets every bit before the mask clears some. They never refer to the local by name. I'll call the OR/AND results masked and the % results remainder. Those two names cover every case, so no per-expression naming is needed.

This is a pure rename. Each local is scoped to its own method, so reusing the same name across methods causes no clash. The right-hand sides and comments stay as they are. I'll apply the same scheme in the other Decoy classes so the convention is uniform. Since the variable is never read, there is nothing to test beyond confirming that the classes still compile and print the same strings.